Downloads and their subtitle files are fetched straight from the stored record URL. Those requests need to go to whichever host the app's API client currently resolves to. Also, records restored at startup in a legacy MovieBox layout should be migrated before pending downloads resume. Without this, queued downloads can hit the wrong host or pick up stale state.

Right now DownloadEngine builds its OkHttp request from record.url as stored, and the subtitle fetch uses subtitleUrl as is. Any host rewriting that the rest of the app does through app.auth.ApiClient is skipped for downloads. The secure-file check in DownloadGate opens its connection on the raw URL too. I want to wrap both engine requests in ApiClient.host(...), and do the same in DownloadGate, so every download path resolves hosts one way. I'm not rewriting record.url inside the stored records, because a later host change would leave old records stale. Resolving at request time keeps them current. The Range/resume header and the User-Agent stay the same.

On restore, DownloadEngine reads the store, publishes the records, and then starts pending downloads. I need to run the MovieBox migration continuation between publishing and starting. That way it can see the restored records, and anything it moves is in place before a job begins. It sits inside the same runCatching, so a failure there also stops this startup path from starting the pending downloads.

Tests should cover these cases against the stub backend:
- a resumed part-file download
- its subtitle fetch
- the wifi/queue limits

StubBackend should cancel and clear jobs and records between tests.